The welcome (splash) screen keeps doing work after it is destroyed. It schedules delayed steps: fetching the server config, retrying on failure, and moving on to the main screen. It also starts a network request, and none of this is cancelled when the activity goes away. If the user backs out or the system destroys the splash early, those callbacks can still fire later. They might retry the fetch or open the main screen from a dead activity. Once the welcome screen is destroyed, all of its pending delayed work and in-flight requests should stop.

Right now initData posts a delayed runnable on a fresh `new Handler()` that calls getSSUrl. getSSUrl subscribes an SSUrlSubscriber to RabbitVPNSSHttpUtil.getSSUrl(this) and drops the returned Subscription. In the subscriber, onError posts another delayed runnable on yet another new Handler that retries while rabbitvpn_count is below 2. The success path stores model.data into rabbitvpn_data and posts a third delayed runnable that calls startMainActivity. onDestroy only tears down the shared interstitial. So nothing scheduled or subscribed here is tied to the activity's lifetime. A destroyed splash can still start the main activity or keep firing requests, and the anonymous runnables hold the activity in memory until they run.

The cause is that there is no handle to cancel anything with. Each `new Handler()` is a separate object that nobody keeps, and the Subscription is thrown away. I'll keep a single Handler as a field and post every delayed step through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears all pending runnables in one go without tracking each one. For the request, I'll add each Subscription to a CompositeSubscription field and unsubscribe it in onDestroy. A composite fits because a retry can create a new subscription, and the composite collects all of them. I could have kept just the last Subscription in a single field, but that risks leaking one that is still in flight when a retry starts.

One edge case is ordering. An onError that arrives after onDestroy would post a new retry runnable after the queue was cleared. Unsubscribing prevents that, because an unsubscribed Subscriber gets no further callbacks. Also, once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away. So a runnable that slipped through still can't leave a live request behind. I call both before the interstitial cleanup, after super.onDestroy, and they don't depend on it.

A test should check three things. Destroying the activity before the first delay elapses means getSSUrl is never called. Destroying it while the request is in flight means no startMainActivity and no retry happen. The normal flow still reaches the main screen after success.